Messages shown with HTML formatting call a text-parsing API that only exists on Android 7.0 (API 24) and later. On older devices that the app probably still supports, showing such a message likely crashes. HTML message text should render correctly on every supported Android version.

In `MessageUtils`, when `html` is true, the helper passes the text to `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. That overload and flag were added in API 24. The class already imports `Build`, which suggests the minimum SDK is below that. If so, an older device would probably fail with a missing-method error the first time an HTML message is displayed. Null text is already turned into an empty string before this point, so that case is not affected.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated one-argument `fromHtml`. `HtmlCompat.fromHtml` from androidx.core does that branching internally and avoids deprecation warnings, so I'll use it with `HtmlCompat.FROM_HTML_MODE_LEGACY` and drop the `android.text.Html` import. androidx.core is probably already a dependency, since `ContextCompat` is used here. A test should run the HTML path at an SDK below 24, for example under Robolectric, and check that no exception is thrown and that the resulting text keeps its formatting spans.